In the store and wallet screens, no-argument callbacks such as onAction and onRetry are typed with the opaque name tm2, and the Unit singleton goes by tv6.a. Readers cannot tell what these types are without looking them up. Both should carry descriptive names everywhere they appear, and the behaviour of the screens should not change.

CanonicalStoreContent holds onAction and onRetry as tm2 fields and takes them as tm2 constructor parameters. Inside e(), it declares locals of the same type and reads unit from tv6.a before switching on kind. Judging by how they are used, tm2 is the zero-argument function type and tv6.a is the Unit value a lambda returns. Because the names say nothing, every signature that carries a retry or action callback is hard to read. I'm renaming the types themselves, to NoArgFunction and UnitObject, so the new names reach every use. Wrapping or casting at each call site would leave tm2 in place and spread adapters through the code.

The rename touches every file that mentions these types. That includes DiscoverScreensKt, the restart lambdas MembershipSectionRestart and SectionStateRestart, the StoreWalletScreens bridge, and the casts passed to RememberSaveables.v. Related renames ride along: vc5 becomes RestartScopeLink and uj7 becomes LaunchHelpers, and those call sites update with them. vm2 stays as it is for now. This is a pure rename, so field order, the kind dispatch and the flags stay the same. A build that compiles cleanly with no leftover tm2 or tv6 references is the main check. A test should confirm that invoking CanonicalStoreContent.e for each kind still calls the expected surface and passes onRetry through, and that the restart lambdas still return the Unit singleton.